The notification model class is named Notification2, and that trailing "2" means nothing to anyone reading the code. It shows up throughout the filter, the adapter, the DAO, MainActivity and the tests, and it makes the codebase look like there is (or was) a first version to choose between. Rename the model to plain Notification in the in.channeli.notifi.models package and update every user. Filtering, adapter and database behaviour must stay exactly as they are.

NoticeFilter is typed against Notification2 in several places: the items field, the constructor parameter, the filteredList built in performFiltering, and the casts of filterResults.values in publishResults. The filtering logic itself is word splitting on spaces with each word checked against the text or title, and I am not touching it. This is only a type rename. No signatures or logic change beyond the name.

I'm renaming the class to Notification rather than adding a new class or a subclass alongside it. Two model types that mean the same thing would be worse than the current name. The risk is a clash with android.app.Notification. In this file only the models import is used, so there is no ambiguity. Other files that import android.app.Notification, probably the FCM messaging service or the reminder code, still need a look. They may need a fully qualified name.

Everything else has to move in step, or the build breaks. That covers NotificationAdapter's static notifications and selectedNotification, pendingDeletes, pendingRunnables and allNotifications, plus MainActivity.notifications, NotificationDao.getNotifications and its local variables, and NoticeFilterTest. The unchecked casts in publishResults remain exactly as unchecked as before. A test run is enough to catch regressions: NoticeFilterTest should still match ids for each query and toggle no_results_found visibility as before, now building Notification instances.